On the developer (Devil) screen, the GID row does not get the intended 10-unit horizontal gap between the bold "GID:" label and the selectable GID value. The label and value should sit side by side with that gap, and the row should not gain extra height.

The GID row is a Row with CenterVertically alignment. It holds the bold "GID:" label, then `10f.horizontalSpacer()`, then the GID text inside a SelectionContainer so it can be copied. I still need to check how the helpers in `com.nordadex.androidx.ui.compose.layout` are defined. Their names probably describe the stacking direction, not the dimension they set. If so, `horizontalSpacer` adds height, which makes the row taller instead of pushing the value away from the label. The other helper, `verticalSpacer`, probably sets a width, and a width is what a Row needs.

I could drop in a plain Spacer with a width modifier. I prefer keeping the project's spacer helpers so this screen matches the rest of the code. The import also has to switch to the other helper. The SelectionContainer, font sizes and alignment stay as they are. A UI or screenshot check should confirm two things. The GID value should start about 10 units after the label, and the row height should match the text height with no extra vertical space.